The media item classes now expose their fields as Kotlin properties: `displayUri` is a read-only property, and latitude, longitude and the path fields are plain properties. The geocoding processor still calls them through `getX()` and `setX()` methods that Kotlin code can no longer use, so the module stops compiling. The processor should read and write these values the way the item classes now define them. Reverse geocoding of images and videos must behave exactly as before: the same address parts land in the same fields, and items without a displayable URI are still skipped.

Right now `GeoProcessor` does two jobs. First, it walks `appMediaDao.getImageItems()`, takes each item's display URI, skips the item if the URI is null, and opens the original media stream. Second, it reverse-geocodes images and videos through `AddressLookup.reverseGeocode` with the item's latitude and longitude. For each result it stores the first address line, admin area, locality, thoroughfare and country name on the item, in `thumbnailPath`, `cachePath`, `previewPath`, `editedPath` and `originalPath`, then adds the item to the list to update. All of this goes through explicit accessor calls such as `getDisplayUri()`, `getLatitude()` and `setThumbnailPath(...)`.

The trouble is that the item classes have moved to Kotlin properties. `VideoItem` now overrides `val displayUri: Uri?` with a custom getter instead of a `getDisplayUri()` function, and other Kotlin code, such as `VideoMediaStoreProcessor`, already assigns `thumbnailPath`, `cachePath` and the rest as properties. From Kotlin, the JVM getter and setter behind a Kotlin-declared property cannot be called by name, so these calls no longer resolve. Java code is unaffected: the Room-generated `MediaDao_Impl` still calls `value.getOrientation()` and `value.getTag()`, which is legal because Java sees the generated accessors.

The fix is to use property access throughout: `imageItem.displayUri ?: continue`, `it.latitude` and `it.longitude`, and plain assignments for the five path fields. The alternative is to add explicit `get`/`set` functions back on the beans so this caller stays as it is. That would fight the property-based design the rest of the codebase is moving to, and an explicit function whose JVM signature matches a property accessor conflicts with it. Property syntax compiles to the same accessor calls, so behaviour does not change.

There are edge cases to keep intact. For images, `previewPath` falls back to the admin area already stored on the item when `getLocality()` is null, which is why that line must read `it.cachePath` after the assignment just above it. The video branch stores `getLocality()` directly with no fallback, and I am not touching that here. The `?: continue` on `displayUri` must still skip items whose chosen path is null. Other Kotlin callers of the old accessors, and anything still calling `StoragePaths.isScopedStorage()` as a function, probably need the same treatment. I still need to look for them across the project.

A test should pin down that, for a geocoder result, the image fields receive address line, admin area, locality, thoroughfare and country in that order. When locality is null, the image's `previewPath` should equal its `cachePath`. An item whose display URI is null should be skipped without an exception.